The screen-to-screen test helpers that start an activity, follow to the next one, and hand a finished screen's result back to its caller sit inside one test class. Every other order test imports them from there. They should be shared test utilities that any screen test can use without depending on the pickup order test.

Today PickupOrderTest owns static next, start and returnTo. next idles Host, takes the next started intent, and starts it. start resolves an implicit intent to a component and builds the activity with Robolectric. returnTo asserts the finished activity is finishing and feeds its result code and intent to the caller. OrderOffersTest and several sibling tests reach into PickupOrderTest for these. I am moving them into a ScreenFlow class in com.ce.testing, beside Host and Screen. Putting them in a base class would force inheritance on unrelated tests, so a separate class is better. I am also renaming returnTo to giveResult with the order flipped, finished screen first and then the caller, so it reads like the action taken.

In OrderOffersTest I switch the static imports for next and start to ScreenFlow. The item-to-menu handoff becomes giveResult(item, menu). The click, clickId, dialogView and store helpers stay in PickupOrderTest. Every caller of returnTo has to swap its arguments, which needs a careful look, since both parameters are Activity and a wrong order still compiles. The offers flow test should still reach the cart after adding an item. That confirms the result still arrives at the menu.